In GridViewloading, the two places that show the "saving PDF" progress dialog store the message in a local variable called htmlAsString. The message is a plain string resource with no HTML in it, so the name misleads anyone reading the merge code. Rename the variable to describe what it holds, with no change in behaviour. The same cleanup is going into the other adapters and pickers.

In two places, after the per-image work finishes, runOnUiThread resets progress to 0 and dismisses progressDialogoh if it exists. It then builds a new ProgressDialog whose message comes from R.string.savingpdf. Both blocks read that string into a local named htmlAsString and pass it to setMessage. Nothing parses or renders HTML there, so the name suggests formatting that does not exist. I'll rename it savingMessage in both blocks so they keep matching. That matches the other renames in this sweep, such as mVideoUris, mBitmaps and heightRatio/widthRatio, where names now say what the values are.

The variable is local to each lambda, so nothing outside either block can refer to it, and the rename is only textual. The message text, the setCancelable(false) call, and the order of dismissing the old dialog before showing the new one all stay the same. I won't restructure or merge the two duplicated blocks, to keep the change minimal. A test would only need to confirm that the saving dialog still shows the savingpdf text, so compiling and running the merge flow once should be enough.